The checkbox image switcher decides the new checked value itself when tapped. The toggle decision should belong to the caller: the component should report the state it currently shows. The housemate selection form must still toggle exactly as it does today.

Right now `CheckBoxImageSwitcher` handles a click by calling `onCheckedChange(!checked, index)`. The housemate list in `SelectChildForm` forwards that value unchanged as `SelectChildAction.OnCheckClick(checked, i)`. So the toggle logic sits inside the row component, and its callback's "checked" argument means the wanted next state, not the state on screen. I want the component to stay dumb. It should pass back the `checked` it was given, plus the index, and leave the meaning of a tap to the caller.

The fix has two halves that must land together. The click handler passes `checked` as is, and `SelectChildForm` sends `OnCheckClick(!checked, i)`. If only one half changes, every tap becomes a no-op. The net behaviour for this screen stays the same. Any other callers of `CheckBoxImageSwitcher` still need a look, since each would now need its own negation. A test should pin this down: tapping an unchecked housemate dispatches `OnCheckClick(true, i)`, and tapping a checked one dispatches `false`. Indices missing from `checkedHousemates` default to unchecked.